LocationPermissionHelper has small readability problems. It casts fragment.getActivity() to Context before passing it to PermissionUtils.hasSelfPermissions, which adds noise, and it compares the target SDK against a bare 23. Clean this up so the permission flow reads clearly and states which Android release is meant. Runtime behaviour must stay exactly the same.

Today requestLocationPermission and the request-code-2 branch of the result handler both call hasSelfPermissions with (Context) fragment.getActivity(). An Activity is already a Context, so I expect the cast to do nothing unless hasSelfPermissions has an overload that takes some other type and the cast is picking the Context one. I still need to confirm that in PermissionUtils. If there is only the Context version, I can drop the cast, and with it the android.content.Context import, which nothing else in this file appears to use. The other check compares getTargetSdkVersion against the literal 23, and the comment only half explains it. Build.VERSION_CODES.M is the named constant for 23, so using it makes the intent plain and keeps the same strict less-than. That means importing android.os.Build.

Nothing else changes. A null activity reaches PermissionUtils the same way as before, and the order of the branches (showCityPicker, then connectLocationClient) stays the same. A quick test should confirm that both a target SDK of 22 and one of 23 still follow the same branches as now.